The procedure that ends senjutsu charging, once senjutsucharge reaches maxsenjutsucharge, casts the false literal to boolean even though it is already boolean. This noise clutters the procedure and draws linter warnings. It should read plainly while behaving exactly as it does now.

In ChargeSenjutsuOnEffectActiveTickProcedure, when the player's senjutsucharge is greater than or equal to maxsenjutsucharge, the code builds a local _setval and writes it into capability.charge, then calls syncPlayerVariables on the entity. The value is currently written as (boolean) (false). The cast and the extra parentheses do nothing, since false is already a boolean literal. I want _setval to be assigned false directly.

I'm leaving the local variable in place rather than passing the literal straight into the lambda. It matches the pattern used elsewhere for capability writes and is effectively final, so the ifPresent lambda captures it fine either way. Behaviour is unchanged: the same comparison, the same field set to false, and the same sync. Similar redundant casts probably appear in sibling procedures and should get the same treatment. No new test is really needed. At most, a check that charge becomes false once the charge meets the maximum.